The level-1 hint hand on the game board repeats forever until the player touches the board. Under Robolectric, the main looper never idles while that animation runs, so tests of the game screen hang or fail. The hint should stop on its own after a bounded number of plays, while still ending early when the board is touched.

Right now startHintAnimation builds an AnimationSet from a TranslateAnimation, which moves the hand a third of the board width toward the exit, and an AlphaAnimation, which fades it from 1 to 0.2. Each one lasts 1200 ms and has its repeat count set to Animation.INFINITE, and the set is started on hintPointer. Since it never ends on its own, Robolectric's looper always has another frame scheduled and can never idle, so any test that opens level 1 probably stalls.

I could skip the animation in tests or add a test-only flag, but a finite repeat count fixes it with no branching, and a player is unlikely to miss the hint after several passes. I'm setting it to 8 on both child animations so they stay in step, and I'm updating the javadoc to explain why the count is bounded. The code that cancels the hint on touch probably doesn't need to change, though I should check that it doesn't depend on the animation running forever. A test should start level 1, idle the looper without hanging, and confirm the hint animation has finished.